When a text's font type, size or style is not one of the choices in the font dialog's combo boxes (a size of "11" is one example), applying the preferences overwrites it with whatever was selected for the previously shown text. Such custom settings should survive opening and applying the dialog unchanged.

In FontPropertyDialog, loading a text's settings calls setSelectedItem on fontsComboBox, sizeComboBox and styleComboBox. The existing comment already notes the catch: on a non-editable combo box, setSelectedItem leaves the selection as it was when the value is not in the list. So switching to a text whose size is "11" keeps the previous text's size showing, and applying then writes that stale value back. Setting the value through each combo box's model instead accepts an item that is not in the list. I'd rather do that than add the missing value to the fixed lists, which would only hide the problem for values someone thought to add.

The comment needs rewriting to match. In the test, after the existing defaults checks, I set texts[0] to "Garamond", "11" and "Oblique", reselect it in the combo box that holds the texts, apply, and assert that all three values come back unchanged.